The styled-attribute id arrays in ThemeAttrs are filled with raw integer ids like 2130903724. Those numbers break silently whenever the resource table is regenerated and attribute ids move. The arrays should reference the app's attribute resources symbolically, so lookups stay correct across builds and the source says which attribute each slot means.

Right now ThemeAttrs has a static block that builds themeAttrsSecondary with seven entries and themeAttrsPrimary with two. The first secondary slot is 16842931, which is in the framework range. The remaining entries are literal ids in the app's 0x7f range. Any change to the attr set can renumber those ids, and the arrays would then point at the wrong attributes with no compile error. I'm replacing each app literal with the matching R.attr field from com.torletro.videoaddesigner.R and importing that R class. I'm leaving 16842931 as it is, because it is a platform id and not one of the app's resources.

The attr resources themselves have to be declared with matching names (theme_attrs_secondary_1 through _6, theme_attrs_primary_1 and _2) so that R generates them. Those declarations go in another file. Each slot's position must not move, since callers read the arrays by index. A check should confirm that each index resolves to the same attribute it resolved to before, and that lengths stay 7 and 2.